Several unrelated parts of the code all use one line type called ReceiptLine: the discount-split items, the lines of a refunded receipt, and the positions of an invoice. In the discount splitter it means a mutable item with split flags and per-unit prices, which has little to do with the other uses. Each context should get its own clearly named line type, so that reading or changing one does not mean working out which "receipt line" is meant. The splitter's behaviour must not change.

In the discount splitter, applyAllocation, collectAllocations and countAddedLines all treat their lines as ReceiptLine. The fields they touch are quantity, netPrice, grossPrice, netValue, grossValue, the three flags addedBySplit, quantityChanged and splitSource, and copy(). applyAllocation sets a changed slot's quantity and recomputes net and gross values rounded to 2 decimals. For added slots it does the same on a copy. collectAllocations skips lines with none of the three flags, and countAddedLines counts lines with addedBySplit. None of this behaviour is the problem. The problem is that the type name is shared across refunds, invoices and the splitter.

I am giving the splitter's items their own type, AllocationItem, and retyping the locals and the loop variables to match. The refund printer and the invoice code get their own line types in the same pass. I could leave ReceiptLine in place and only add comments, but the shared name is itself the confusion, so separate types are the real fix. The lists here are raw ArrayList with unchecked casts. A mismatch would show up as a ClassCastException while the loop runs, not at compile time. So I have to check what ReceiptLines.getLine now returns, probably AllocationItem. I also need copy() to return AllocationItem, and every caller that builds the lines list must put that type into it.

Tests should show that the splitter works exactly as before. A changed line gets the slot's quantity and values recomputed at 2 decimals. An added slot yields a copy with its own quantity and does not modify the source line. collectAllocations ignores lines with no split flags. countAddedLines counts only lines with addedBySplit.